The repository that fetches gold and precious-metal prices hard-codes its request paths as bare strings: one is a literal page path, the other an empty string whose meaning isn't obvious. The base URL already lives in the shared endpoint definitions. All request paths should be defined there too, so a site change means editing one place and each request's target is readable, with no change in behaviour.

Today `getGoldPrice` calls `apiManager.doGet` with the literal "/charts/livegold.html", and `getPreciousMetalsPrice` passes "". The empty string means the request hits whatever the base URL is, which a reader can only work out by knowing how `doGet` and Retrofit resolve it. Meanwhile `EndPoint.BASE_URL` is already the default host configuration used by `ApiModule`, which the `goldprice.baseUrl` system property can override. So I'll add `EndPoint.LIVE_GOLD` and `EndPoint.PRECIOUS_METALS` next to it and have both repository methods use them. Keeping them as plain constants, rather than passing paths into the repository or adding Retrofit interface methods, fits how `doGet` already takes a string and touches nothing else. The constants must hold exactly the current values, including the empty path, or the scraping offsets will break against a different page. While I'm there, I'll import `EndPoint` in `ApiModule` instead of spelling out its full package name.

A test should confirm that each repository method still requests the same path as before. That means capturing the argument passed to a mocked `ApiManager`, or pointing the `goldprice.baseUrl` system property at a local server and checking the recorded request paths.